The static field on MainVideoActivity named adShownCount has nothing to do with ads or counting. It works as a switch that picks between a plain download, reported in a notification, and a share download, reported in a dialog. The misleading name makes the listeners, adapters and tests hard to read and easy to misuse. I want it renamed everywhere it is read or set so its purpose is obvious, with no change in behavior.

Right now DownloadStatusListener checks MainVideoActivity.adShownCount == 1 in onDownloadComplete, onDownloadFailed and the progress callback. A value of 1 sends updates to videoAdapter.notificationBuilder; any other value takes the share dialog path. The class comment already describes it as a routing value, so the name is the only thing wrong. The click listeners set it to 1 or 2, and the adapters read it to choose between the app_name and shareDirectory folders. Nothing counts ads.

I'm renaming it to downloadMode and leaving the int and its 1-versus-other meaning alone. An enum or boolean would express the two modes better, but that would touch every writer and the test that sets 2. A pure rename keeps the semantics identical and the review small. The same pass also renames the unclear VideoAdapter2 names: canDownload becomes videoReady and linearLayout becomes sharedLayout. The field declaration on MainVideoActivity needs changing too, as do the comments that mention the old name, so no stale reference is left.

Edge cases stay as they are, including the progress division that throws when totalBytes is 0, since this is only a rename. Callers to update are VideoAdapter, VideoAdapter2, DownloadStatusListener2, the four click listeners and VideoAdapterTest. Any other readers elsewhere in the project probably need the same edit, and the compiler will flag them. The existing test, which sets downloadMode to 2 before downloadVideo, should still pass and keeps the dialog path pinned. A matching case with value 1 would cover the notification path.